The async task classes check and report HTTP/data outcomes with bare numbers: 100 for success and -101 for failure. These appear in the upload task that sends the device location, the SOS number lookup, login, friend applications, chat media and long-message fetching. No single place says what these codes mean. A typo or a future change to one value would silently break success checks elsewhere. I want every task to use one shared, named definition of the success and failure status. Behaviour must stay exactly as it is: the same codes, branches and user-facing messages.

In `SendLocationTask`, `doInBackground` posts through `HandleHttper.executePost` and passes the result to `HandleData`. If an exception is thrown, it writes `-101` and "发生错误" into `showMsg`. `HandleData` treats `response.getError() == 100` as a transport success. It then takes the first character of the JSON `message` field. "1" sets the error to 100. "2", "3", "4", "5" and "7" set -101 with their specific messages. A non-100 response sets -101 with "网络异常，请检查". A JSONException sets -101 with "发生错误". `GetSOSPhoneNumTask`, `LoginTask`, `GetFriendApplicationAndWaiteTask`, `ChatLongMessageTask` and `SendImageOrVoiceToOneChatTask` repeat the same literals, both when they set the codes and when they compare them in `onPostExecute` or their handlers. The problem is that these values are agreed only by convention.

`HandleHttper` produces the status that every task compares against, so it is the natural owner of the meaning. I'll refer to `HandleHttper.HTTP_RESPONSE_STATUS_DATA_SUCCESS` and `HandleHttper.HTTP_RESPONSE_STATUS_DATA_FAILED` everywhere. A separate constants class or a per-task constant would be possible. But a constant in each task would keep the duplication, and a new class would split the definition away from the code that sets the HTTP status. I still need to check that these fields exist in `HandleHttper` as `static final int` with exactly 100 and -101. If they are missing or differ, every comparison changes meaning.

The replacement has to be literal-for-literal and cover only the error status. In the "0" branch, `showMsg.setExtra(-101)` writes the extra field, not the error status, so it is not part of this replacement. That branch also never sets an error, which is probably worth a separate look, but I am not changing it here. The first-character check stays as it is, so "10" is still read as "1". Result codes that are not listed, such as "6", still leave the error untouched. The other files listed above need the same treatment, and I should search the rest of the project for any remaining `== 100` or `setError(-101)`.

A test should pin the two constants to 100 and -101. It should also run `HandleData` with a stubbed `BaseHttpResponse` for a non-100 status, message "1", message "10", each of the listed failure digits, and malformed JSON. For each case it should assert the same error code and message text as the current code produces.